The class that carries the "StatusInfo" block of every server reply is called ApiResult2. The name is unclear and says nothing about what the class holds. Every reply class, including ListResult, should refer to it by a name that says it is a reply's status, so the parsing code reads plainly.

Right now ListResult declares its public status field as ApiResult2 and builds it from json.optJSONObject("StatusInfo") in the constructor. The same pattern repeats across the reply classes: ApiResponse, ReceiverAddResult, PayCheckResult, ListResponse, UserInfoResult, CartCountResult, and others. ShopDetailResult constructs one inline only to read success, and CouponDrawResponse names its field result instead of status. The trailing "2" hints that an older result type may sit beside it, but I don't know that, so I'll check before choosing a name. I'm going with ReplyStatus because the object only wraps the status part of a reply.

I'm renaming only the type. Field names, the "StatusInfo" key, and how it is parsed stay as they are, so callers that read status.success keep working. Because the field is public, any code outside these classes that declares ApiResult2 variables also needs updating, and the class itself must be renamed. A compile of the whole project is the real check.